Several activities use lambda parameters and locals with leftover numeric suffixes, such as dialog1, category1, mYear1, mMonth2 and dpd1, or meaningless names like i and l. They make the dialogs, pickers and listeners harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In the deals screen, the delete confirmation builds an AlertDialog whose Yes and No handlers take a parameter called dialog1. The Yes handler calls deleteDeal(deal, position) and the No handler calls dialog1.dismiss(). Nothing else in that lambda is named dialog, so the suffix carries no meaning and probably came from avoiding a name clash that no longer exists. I am renaming it to dialog in both handlers. This is a pure rename: the message, the button labels and the calls stay the same.

The same cleanup applies to the coupons delete dialog, the category click lambda (category1), the date-picker locals in the add and edit coupon screens (mYear1, mMonth1, mMonth2, dpd1) and the spinner callbacks (i and l become position and id). For each one I need to confirm the new name doesn't shadow anything in the enclosing scope, and that every use is updated, like the arguments passed to the DatePickerDialog constructor. Compiling is the real check. Behaviour is unchanged, so existing tests cover this and no new test is needed.